The loops in IMInitialize that notify initialize callbacks name their loop variable `localIMCallback`. That reads like a local copy of some IM callback and not like one of the registered initialize listeners. The name should make clear these are initialize callbacks, so readers don't misread the notification logic.

IMInitialize notifies callbacks in three places. The first is the main-thread check, which calls onError(-1, "线程错误") and returns if the current Looper isn't the main one. The other two follow TIMManager.getInstance().init(context, timSdkConfig): onSuccess(null) if it returns true, otherwise onError(-1, "IM Initialize failed"). Each loop iterates getInitializeCallbacks() with a variable named localIMCallback. The word "local" hints at a cached or thread-local object, which isn't what it is. "IM" is redundant inside this class. Renaming the variable to initCallback ties it directly to getInitializeCallbacks().

This is a rename only. The loop variable is scoped to each for block, so no other code can depend on it. I'll rename it the same way in all three loops to keep them consistent. Introducing a shared helper for the notify loops would change structure, and that is more than this cleanup needs. Behaviour stays identical: the same callbacks and the same error codes and messages. No new test is needed, and existing tests of initialization success and failure paths should pass unchanged.